When a PME row's designation is edited, or when PME rows are checked against the Quadro de Investimentos, the code assumes QInv has a PME "empresa" column. Forms for projects that are not joint projects have no such column. The PME table should keep working on those forms without touching QInv's data or failing.

In CBTabela_PME, after a cell edit the table renumbers itself and refreshes CTabelas.PME. When the column is "design", it then loops over CBData.QInv.dados, keyed by n_ordem. Further down there is a second loop over QInv, inside the branch where emp is non-empty, and it reads QInv's "empresa" column. Both places take it for granted that QInv's empresa column lists the PMEs. That is only true for joint projects, where QInv.cboPME is set. Otherwise the column is absent, or it holds co-promoters (cboEmpresas, as in CBTabela_PromLocal). So these loops probably either fail or wrongly rewrite or match QInv values.

The simplest fix is to make both QInv passes depend on CBData.QInv.cboPME != null. That check already tells us which layout is active, so I don't need a separate project-type flag. I put the test in the "design" if-condition, and in the for-loop's condition, which keeps whatever comes after the loop running as it does now. A test should edit a PME designation on a form without cboPME and assert that QInv is unchanged and nothing throws. The joint-project case should still update QInv.